The filter menu drives its tab bar through member names that are unclear (single-letter calls such as i, a, k, j, c and b, a direct reach into a field called N) and through an odd tab type, nc.e_2. None of these are part of the public Material TabLayout API, so the view does not line up with the library we build against. I want the filter menu to use the standard public TabLayout API for selecting, rebuilding and listening to tabs. Its behaviour must stay the same: the same tab gets selected, and repeated menu setup registers the listener only once.

Right now FilterMenuView does three things with the tab bar, which is the TabLayout held in binding.videoView. It looks up a tab by index with i(...) and selects it with a(). It does this for a chosen tab id, for the default tab in applyFilterState(null), and for the restored or default tab in setFilterMenu. setFilterMenu also clears the bar with k(). It then builds each tab with j(), sets its title with c(titleRes), styles it through fb.f_2.J(tab, 0) and adds it with b(tab). Finally it removes tabSelectedListener by editing the N collection directly and adds it back with a(listener). All of this is typed as nc.e_2, which is not a type the Material library exposes.

The fix is to rename each call to its public counterpart. That gives getTabAt, select, removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener, with TabLayout.Tab as the tab type. For the listener I would rather call removeOnTabSelectedListener than keep touching N. That field is internal state, and the public remove probably has the same effect. It also keeps the existing intent that repeated setFilterMenu calls do not register the listener twice. I keep the remove-then-add order.

Other code has to move with this. fb.f_2.J now receives a TabLayout.Tab, so it needs an overload that takes that type and hands off to the tab-styling helper. ManualToolsView and the tab listeners are switching to the public names as well. The null checks after each getTabAt call stay as they are. defaultTabIndex is still clamped with Math.min against getTabs().size(), which can equal the size, so getTabAt gets an index one past the last tab. The existing comment says that finds no tab and nothing is selected, and the null check covers it. An unknown tab id still leaves tabIndex at -1. getTabAt probably returns null there, so nothing is selected, but the later getTabs().get(tabIndex) still throws, as the comment says. That behaviour is outside this rename.

A test should check three things. Calling setFilterMenu twice should leave exactly one listener registered, so a tab change fires it once. The tab selected after setup should be selectedTabIndex when it is non-negative and defaultTabIndex otherwise. applyFilterState(null) should select the default tab and apply its filters.